The cable choice dialog does not build cleanly against the RecyclerView and support library API we compile with. It calls library methods under short, unclear names (a, e, f.c) instead of the public API. It also reads the preselected cable category and the TV schedule link from the wrong part of the server response, so the dialog may preselect nothing and the "TV 편성표 보기" entry may get no usable link. The dialog should compile with readable library calls. It should preselect the category the server names and open the schedule link it returns. Scrolling, dividers and row clicks should behave as they do today.

Right now the dialog reaches into RecyclerView and the support library through names whose meaning is unclear from the code. recyclerView.a(0) runs when an unselected category tab is tapped. recyclerView1.a(...) and recyclerView2.a(...) take a DividerDecoration. The adapter overrides a(RecyclerView) and keeps the view so it can toggle the empty message. Both click listeners index visibleItems with viewHolder.e(). The category tab colour comes from android.support.v4.content.a.f.c(resources, R.color.stxt_detail_check, null). None of these are names the library documents. Going by the call sites, they are scrollToPosition, addItemDecoration, onAttachedToRecyclerView, getAdapterPosition and ResourcesCompat.getColor. I should check each against the support library version in the build before relying on it.

The second problem is in two response callbacks. The category request sets selectedCategory from response.getData(). The comment there says that value is matched against category[0] and later passed to filterItems, where null shows all items. The ImageRequest for ImageRequest.ImagePage.CABLE_TV_PLAN also reads its url from getData(). For these requests the category name and the url are probably carried in the message field, so both callbacks should read response.getMessage(). I still need to confirm that in the request classes and in Response. If getMessage() is null, selectedCategory falls back to showing every item, which matches the existing comment.

I map each call to its public method one for one and change nothing else. For the colour I use ResourcesCompat.getColor with a null theme rather than ContextCompat or Resources.getColor. That keeps the same resources-based lookup with the same arguments, so the tab text colour state list resolves the same way. The adapter override has to keep calling super.onAttachedToRecyclerView before storing the view. Otherwise the base class setup is skipped, and the empty-message toggling after filterItems depends on that stored reference.

The click listeners must still read the position at click time, as the comment says, so a click after filtering or rebinding uses the current row. getAdapterPosition keeps that behaviour. The KT branch, which picks "OTV" or "OTS" from the subtitle and otherwise sends an empty category, is untouched. The success check still compares getResultCode() with "Y" before using either value.

The same kind of calls probably appear in other places. SearchResultFragment uses j() and k() for the activity and resources, and rv.a for decorations. SpinnerDialog adds its divider the same way. PrintFormDialog uses holder.e(), c(...) for a changed-item notify, an item animator cast to android.support.v7.widget.am with a(false), and an ItemDecoration override named b. These should move to getActivity, getResources, addItemDecoration, getAdapterPosition, notifyItemChanged, SimpleItemAnimator.setSupportsChangeAnimations and onDrawOver together with this file so the project builds as a whole. Other files may need the same treatment, which is worth a search.

A test should open the dialog with a response whose message names an existing category and check that the tab is selected and the list is filtered. With an empty or null message, every item should show. Tapping an unselected tab should scroll the list back to position 0 and leave only that tab selected. Row and button clicks after filtering should act on the row that was tapped. A successful CABLE_TV_PLAN response should produce a "TV 편성표 보기(" entry using the url from the message. Dividers should appear in both lists.